The navigation argument class for the song-actions screen refers to its annotations, its interface and its runtime helpers through short, unclear names such as `o_2`, `l_2`, `m_2`, `n_2`, `If.w_2` and `If.L_2`. A reader cannot tell what the class implements, which values may be null, or what the equality and parameter checks do. The class should refer to the standard Kotlin, JetBrains and AndroidX names, as the sibling argument classes are being changed to do. Its behaviour must not change, because screens build and read these arguments when they navigate.

Right now `SongActionsArgs` implements an interface called `o_2` and marks its members with `l_2`, `m_2` and `n_2`. Its default-argument constructor and its `Companion` constructor take an `If.w_2` marker. `equals` compares `songItem` through `If.L_2.g`, and the companion's `fromBundle` and `fromSavedStateHandle` check their parameters with `If.L_2.p`. Nothing in these names says what they are. Their use does make it clear, though. The never-null marker sits on the static `Companion` field, on `copy`, `toBundle`, `toSavedStateHandle` and `toString`, and on the `Bundle` and `SavedStateHandle` parameters. The nullable marker sits on `songItem` and on the `Object` parameter of `equals`. The `n_2` marker sits on the static `fromBundle` and `fromSavedStateHandle` that delegate to `Companion`, which is the JvmStatic pattern. The class has `toBundle`, `toSavedStateHandle` and the two static factories, which fits `NavArgs`.

The trouble is not a wrong result. A maintainer cannot check the nullness contract or the interface at a glance, and tooling that relies on `org.jetbrains.annotations` probably does not recognise `l_2` or `m_2`. The other argument classes, `StoragePermissionArgs`, `OnBoardArgs` and `AudioPlayerFragmentArgs`, are moving to `NavArgs`, `JvmStatic`, `NotNull`/`Nullable`, `Intrinsics` and `DefaultConstructorMarker` as well. This class should read the same way.

I only change names. Each `l_2` becomes `@NotNull`, each `m_2` becomes `@Nullable`, each `n_2` becomes `@JvmStatic`, and `o_2` becomes `NavArgs`. `If.L_2.g` becomes `Intrinsics.areEqual` and `If.L_2.p` becomes `Intrinsics.checkNotNullParameter`. I could also fold the hand-written `copy$default`-style helpers or the masked constructor into something simpler, but that would change the class's shape. Callers may rely on those signatures. Here I spell the marker type as `kotlin.jvm.internal.DefaultConstructorMarker` inline in both constructors. That gives the same type that `OnBoardArgs` imports, without adding one more import for two uses.

Some behaviour is easy to disturb by accident, and it must stay as it is. In the masked constructor, only bit 2 carries a default. The song is passed through whatever the mask, so mask 3 keeps the given song and forces `fromDeleteButton` to false. `fromBundle` sets the class loader before any read. It accepts a stored null song as long as the key is present, and it defaults `fromDeleteButton` to false when that key is absent. `fromSavedStateHandle` throws `IllegalArgumentException` with the "Required argument \"songItem\" is missing" message when the key is missing. `toBundle` and `toSavedStateHandle` branch on whether `GeneratedSongTable` is `Parcelable`, based on the declared class and not the stored value. The `toString` text keeps the "BSSongActionsArgs" prefix.

Other places need checking too. Any remaining use of the short names elsewhere in the project would either stop compiling or leave a mix of names, so I still need to search for `o_2`, `l_2`, `m_2`, `n_2`, `If.w_2` and `If.L_2`. The build also has to provide `androidx.navigation` and `org.jetbrains.annotations`. That is probably already true for Kotlin-based navigation code, but I should confirm it.

A test should pin down the unchanged behaviour. A round trip through `toBundle` and `fromBundle`, and through `toSavedStateHandle` and `fromSavedStateHandle`, should give an equal object with an equal hash. A bundle holding a null `songItem` should give null, and one without `fromDeleteButton` should give false. A handle without `songItem` should throw with that message. `equals` should treat two instances with the same song and flag as equal, and instances that differ in either field as unequal. The mask-3 constructor case should keep the song and set the flag to false. A reflection check could also confirm that the class implements `NavArgs` and that the two static factories are still static.